On the address list screen, if the address request returns a StatusCode other than 200, or the response cannot be parsed, no list adapter is ever created. Tapping the "Edit" button then crashes the screen. The button should still switch its own edit/done mode without crashing. When the list does load later, it should show the edit mode that is currently selected.

Right now the click handler for the right-hand button flips curItemStatus, relabels btnRight and toggles btnAddAddress. It then calls setCurItemStatus and notifyDataSetChanged on myAddressAdapter with no null check. myAddressAdapter is only assigned inside onResponse, and only when StatusCode equals 200. Any other code, or an exception while parsing, leaves it null, so pressing "Edit" throws a NullPointerException. The comment in onResponse already says the footer fails in the same way. That path still needs a look, but I suspect it is another file and not this hunk.

I guard the adapter calls with a null check rather than creating an empty adapter up front. An empty adapter would need a bean list and would hide the no-address view logic that depends on the response. Because the button can now change curItemStatus before any adapter exists, the adapter built in onResponse has to be handed the current curItemStatus before setAdapter. Otherwise a user who entered edit mode first would see rows in the wrong mode. I also update the comment to describe the new behaviour. A test should stub a non-200 response, tap the button and expect no crash. It should then load a 200 response while in edit mode and check that the adapter reports that status.